The widget tests use roundabout, inconsistent code. The dialog title check finds the title view, climbs to its root, then looks the same view up again through a helper just to read its text. The assert imports also differ from the other test files. I want this simpler and uniform, so the tests stay easy to read and change as the suite grows.

The dialog test calls text(dialog.findViewById(R.id.tv_title).getRootView(), R.id.tv_title). It already has the title view, then goes to the root and searches by the same id again, only to read the string. Casting the found view to TextView and reading getText().toString() checks the same thing: the title shows "null". It also drops the detour and the dependency on the helper. If tv_title were missing, both forms fail with a null dereference, so nothing is lost there. I still need to check whether text(...) is used anywhere else in this class. If it isn't, it should go.

The other test classes are moving to a single wildcard import of org.junit.Assert. I'll do the same here so the static assert imports match across the suite, instead of listing each method one by one. The remaining assertions stay as they are: that the dialog is showing, the confirm button's text colour, and its click behaviour.